The sector screen for a customer site is not covered by any end-to-end check. A technician must be able to create a new sector such as a changing room and see it saved on the server. They must be able to assign a scanned QR code to an existing sector, with the code stored both locally and on the server. They must also be able to open the sector's floor plan PDF in a viewer. We want one scenario that exercises all three flows against the test server, so regressions in sector handling show up before release.

The attrezzature test class already drives activities through Robolectric against a fake server. It uses helpers such as home(), sincronizza, aspetta, avviata and scegli, and reads server.archivio().dati() to check what was uploaded. The last existing test checks a position update for site 202 through DbDotazioneBeneClienteSito. Nothing exercises SettoriListConsultazione, so I am adding j28 as the next test in the sequence, named after what it covers.

The flow starts by syncing from home with 6 and opening SettoriListConsultazione with sitoId 201. After sync that site should list 2 sectors. Clicking R.id.crea should bring up an AlertDialog whose view is an EditText. I type "Spogliatoio", press the positive button and wait until the activity is finishing. Then the server archive must contain the name. I rebuild the activity from the intent it launched and expect 3 entries. That confirms the new sector is persisted locally and reloaded, not just sent to the server.

For the QR code I click the item with id 301 and choose R.string.assegnaBarCode. The next started intent must target QrScanner. I feed back a QR_CODE result "A0F6" through receiveResult, then wait on DbSettori.selectById(301L).getQrCode() so the asynchronous save has time to finish. I also check that the server payload contains "qrCode":"A0F6". Reading through DbSettori is why it needs importing. Waiting on the local row rather than asserting right away avoids a race with the background write. Finally, the planimetria option must start an ACTION_VIEW intent with type application/pdf, which means the PDF was fetched and handed to an external viewer.

Some things still need a look. The fixture data probably defines two sectors for site 201, one of which has id 301. Whether the dialog's view really is a bare EditText also needs checking. The 301 item may be at position 0, but with performItemClick the id is what the handler should use. If the fixtures lack the PDF or the sector, the fake server needs extending.